The class weekly report binding (ActClassZhouBaoBinding) exposes one of its list views under the generic name listView1. That name says nothing about what the list shows, so activity code that fills the subject list has to reach it through a meaningless field. The binding should expose that list under a descriptive name, subjectList, in the position that matches its role, so callers can tell it apart from topicItemList and read the screen code without guessing.

Right now ActClassZhouBaoBinding takes two ListView arguments in its constructor, topicItemList followed by listView1, and stores each in a public final field of the same name. The listView1 name is the problem: it looks like a default id, and whoever fills the subject list has to know by convention that this is the list meant. The same pattern sits in several sibling bindings (ActClassWeekStudyRecordBinding, ActChenYuCiDianCateBinding, ActHomeFragBinding), so I'm fixing them all the same way rather than adding a second alias field next to the old one. An alias would leave two names for one view and keep the vague one alive.

In this class I replace listView1 with subjectList and move it ahead of topicItemList in both the constructor parameters and the field declarations. The field order now follows the view order I expect in the layout, though that is my inference and still worth checking against the layout. Because the constructor is positional, every caller must now pass the subject list first and the topic list second. The concrete implementation class probably needs the same reorder. So does the layout id, if it is still the default one. Any activity reading binding.listView1 will fail to compile, which is useful because it points straight at the callers to update. A check should confirm that subjectList and topicItemList each end up holding the intended view and are not swapped.